The expand-on-layout listener in BS_SyncDevice names the fragment it holds "device", which reads like a synced device rather than the bottom sheet. Readers misread what the listener works on. The field should be named for what it is, consistently with the other bottom-sheet fragments.

ExpandSheetLayoutListener takes the view and the owning BS_SyncDevice fragment. On the first global layout it removes itself, casts the fragment's dialog to BottomSheetDialog and expands the design_bottom_sheet frame. Behaviour is fine. The trouble is the constructor property "device": in a sync-device screen that name suggests a device model, not the fragment whose dialog is being read. The sibling sheets have the same problem with "app", "devices" and the cryptic "bsrh", so I am renaming all of them to one name, "sheet". For BottomSheetDevices that includes refreshDeviceList, where "dns" becomes "searchName" and the stale "g.b" doc wording gets corrected.

The property is private to the class, so only the constructor parameter and its single use in onGlobalLayout change. Any call site that uses a named argument would need a look. Behaviour stays the same, including the unchecked dialog cast, so no new test is needed beyond confirming the sheet still opens expanded.